Every view on the generated screens is given a background colour that Android reads with a zero alpha byte, so each view draws fully transparent and the screens look empty. The views should show their intended colours opaquely, and the screen test should catch any regression.

Each generated activity calls setBackgroundColor with plain decimal ints such as 6845095 or 14767434. Android treats that int as ARGB with alpha in the top byte. Every one of these values is below 16777216, so the alpha is 0 and the view paints nothing. The existing comments already explain this. The fix is to force 0xFF into the top byte at every call site, as in 0xFF000000 | 6845095. That keeps the original RGB number readable next to the mask, and it avoids swapping in Color.rgb with three separate components. The explanatory comments then need rewording so they describe opaque colours, and the remaining activities probably need the same edit.

The test in ZAQScreensTest already opens every manifest screen and clicks each view. Before each click it should check that the background is a ColorDrawable whose Color.alpha is 0xFF, using the view's resource entry name as the failure message so the offending view is easy to find. This assumes every view it visits has a ColorDrawable background, and that is worth confirming.